The test helpers that tap a row of a RecyclerView each copy the same measure-and-layout steps (full width 1080, unbounded height) before looking up the row. Keep one shared definition so every test lays lists out the same way and future fixes land in one place.

Right now MineJobsTest.tapRow measures the list at an exact width of 1080 with an unspecified height, lays it out to its measured height, and then clicks the view holder at the given position before calling idle(0). ComplaintJobsTest already has a helper, laidOut, that does those same measure and layout steps and returns the list. WatersJobsTest repeats the steps in countShown and in its private tapWithoutIdle. The duplication is the problem, not any wrong behaviour. If the screen width or the layout approach changes, it has to be edited in several places.

I'll make laidOut public and import it statically here, then have tapRow do its lookup on laidOut(list). The idle(0) call stays where it is. I'll use the existing helper rather than add a new one in this file, because it already does exactly what is needed. WatersJobsTest should drop tapWithoutIdle and use laidOut as well. Its behaviour should stay the same, so the existing tests that tap rows are enough to confirm it. The View import here may no longer be used, which is worth checking.